ChunkCollector casts the request to Chunkable before calling processChunks and adds each item with an unchecked cast to T. Both casts are noisy and hide type information. The collector should rely on the request's real type and collect items without casting.

Right now ChunkCollector casts the request to Chunkable before calling processChunks. Inside the ChunkCallbackIndexed<T> callback it adds each item to items with an unchecked cast to T. The callback is already typed as ChunkCallbackIndexed<T>, so the item it receives is probably already a T, which makes the cast pointless. The cast on the request also looks unneeded. Probably processChunks can be called on the request as it is typed, either as a member or through an extension that the other imports (asChunked, chunk, processChunks) provide. I'll check that it resolves before removing the cast. Once it goes, the Chunkable import is unused and I'll drop it.

The behaviour stays the same. Items are still added. The callback still sets limited when the count reaches max or the action is no longer alive. shouldContinue still comes from processChunks. A test should collect a known sequence into a ChunkCollector with a small max and check two things: the list stops at max, and it contains the expected typed elements in order.